The value that the nav graph passes down to the splash and permission screens is called `scaffoldState`, but it is not a scaffold state. It is probably the modifier those screens take, so the name misleads anyone reading the routing code. Please give it a name that says what it is, everywhere it travels, including the doc comments. Behaviour must stay exactly the same.

`AppNavGraph` holds a `u0.h_2` in a field named `scaffoldState`. Its registration method hands that field to `SplashContent` and `PermissionContent`, and each of those keeps its own `scaffoldState` copy. Neither class uses it as scaffold state. `SplashContent` passes it to `SplashScreenKt.SplashScreen` as the fourth argument, after a null. `PermissionContent` passes it to `PermissionScreenKt.PermissionScreen` as the third argument, before a null. Those slots look like each screen's modifier parameter, so the name is probably just wrong. The doc comments on `SplashContent` and `MainContent` repeat the wrong term, and `MainContent` is documented as the route that gets none of it.

I'll rename the field and the constructor parameter to `screenModifier` in all three holder classes and fix both doc comments. I considered the shorter `modifier`, but `screenModifier` makes clear the value belongs to the destination screen and not to the graph itself. The type, the constructor parameter order and the call argument positions all stay the same. The argument positions matter most, because the splash and permission screens take the value in different slots, and the rename must not move it. Callers of these constructors pass arguments by position, so they are unaffected. I still need to search for any other reference to the old field name. No behaviour test is needed. At most, a check should confirm that the splash and permission screens still receive the same object in the same argument position.